Several page integration tests each keep their own private copy of a small helper that reads one value from the test database, and the copies have drifted. Some bind parameters and some don't, and one returns a raw object instead of text. We want a single shared way for every page test to read a value back, so that the checks behave consistently and fixes land in one place.

SalesPagesIT has a private value(String query) that opens a connection using the finultimate.db.url system property, with user "sa" and an empty password. It runs the query without binding any parameters and returns the first column of the first row as a string, or null when there is no row. ServiceOfferingPagesIT, RequisitionPagesIT and DeathClaimPageIT carry a varargs version with the same behaviour. UnderwritingPageTestSupport has its own protected copy. InvestmentPagesIT's copy returns getObject, and its ResultSet is not closed explicitly.

I'll move the varargs, string-returning version into PageTestSupport as a protected static method. It sits next to sql(), which already binds parameters the same way. The string form fits most callers. InvestmentPagesIT is the exception: it has to parse doubles and compare the COUNT result against "0" rather than casting to Number. The subclass copies and their java.sql imports go away, though SalesPagesIT still needs java.sql.Date. A zero-argument call resolves cleanly to the varargs method. Existing assertions that use value outside InvestmentPagesIT should pass unchanged. I'll check that they still compile against the shared helper.